Renaming a file to a name that another item in the same folder already has is not covered by the drive tests. The rename should be refused with the toast "A file or folder of that name is already there" and leave the original name in place. The blank-name folder check should also prove that no duplicate "Documents" entry appears, not just that one row exists.

Right now the blank-name folder test ends by asserting that rows(screen).size() is 1. That passes as long as one row exists, whatever that row is. It never shows that "Documents" wasn't added twice. I'll count occurrences of "Documents" in the rows with Collections.frequency, and pass the row list as the failure message so it's readable. I'll also check drive.items() on the backend for exactly one item named "Documents", so the UI and the stored data both get checked.

For renameAndDeleteAFile, I'll add a collision case before the existing successful rename. It opens the row menu on plan.txt, chooses rename and answers "budget.csv", a name already in that folder. The test then waits for the toast "A file or folder of that name is already there" and asserts that drive.item(2) still has the name "plan.txt". The existing rename to plan-2027.txt then runs as before, which also shows the failed attempt left the dialog and menu usable. If the app doesn't show that toast yet, the rename handling probably needs a look.